ChannelLoader, the coroutine body that fetches the TmdbClient trending list for a stored category id, is written against opaque short-named types such as i_2, p_2 and e_2, with an entry point called c. Nobody can tell what it is or how it is invoked. It should read as an ordinary Kotlin suspend lambda, with no change in behaviour.

Today ChannelLoader extends i_2, implements p_2, takes an e_2 as its completion, and exposes c(scope, completion). That method casts the result of create to ChannelLoader and calls invokeSuspend with z5.j_2.a. Reading how it is used, these are clearly the coroutine suspend-lambda base class, the two-argument function interface, Continuation, and the Unit singleton. So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, type completion and create's return as Continuation, rename c to invoke, and pass Unit.INSTANCE.

The sibling loaders (CategoriesLoader, BrowseSetCoroutine, TvSectionLoader, RecentLiveLoader) are getting the same treatment, so I'll match their shape. CategoriesLoader and BrowseSetCoroutine cast scope to CoroutineScope in invoke. Here I'll leave it as the untyped Object passed straight to create, because create ignores the value anyway. The constructor's super(2, completion) arity and the categoryId field stay as they are. The invokeSuspend body is unchanged.

Callers that invoke c or construct the loader with an e_2 still need a look. A test should launch the loader and check that it still returns the trending list for the given category id.